Submitting the login forms with a blank field shows the wrong message. The phone step complains about an empty password, and the e-mail step with a blank password shows the register-code hint. Each should say what is actually missing.

Today the phone step goes through LoginFragment.validatePassword, which on empty input shows the empty-password hint. The test even asserts login_error_hint_empty_password after submitting a blank phone number. LoginEmailFragment checks its password with validateCode, which shows the register-code hint. The method names no longer match the fields passed to them. I probably want each method's empty-input toast to match its real callers rather than renaming methods or rewiring every fragment. Per the comments, LoginEmailFragment also passes its password to validateCode. The string resources behind those toasts still need a look, and the comments need rewriting to name the real callers.

The test should pin down the literal texts users see, not resource ids, so a swap shows up. A blank phone submit should give "Please enter your phone number". On the e-mail step, with the name prefilled and the password blank, submit should give "Please enter your password". That check goes before the existing wrong-password check.